The shuffles in GameTable that randomize the order of pickName do not give every arrangement an equal chance, so some seatings or deal orders come up more often than others. Players expect a fair, uniform shuffle, and the game depends on it.

Both shuffle loops in GameTable walk an index, swap, forward through pickName. At each step they swap the current element with one picked by random.nextInt over the full range, either pickName.length or deckSize. That is the well-known naive shuffle. It makes n^n equally likely swap sequences, and that count is not a multiple of n!, so the resulting permutations cannot all have equal probability. The fix is to draw the partner only from the positions already visited, 0 through swap inclusive, with nextInt(swap + 1). That turns each loop into a forward Fisher–Yates shuffle, which is uniform. I keep the forward direction rather than switching to a backward loop because it fits the existing loop shape and leaves the starting value of swap alone.

One edge case: if swap starts above zero, only the part from that index on is a proper shuffle. I should check what the earlier entries are meant to be. The same bias sits in CasinoTable's playerIds shuffle and needs the same fix. A test should shuffle a small array many times and check that every permutation shows up at roughly the same frequency.